The three-pole low-pass multiple-feedback filter ignores what the user enters. Gain, cutoff frequency, approximation type and ripple are all discarded. Every design comes out as a unity-gain, 1 kHz Butterworth with the same fixed component values. Picking an R4 value from the tuning table also does nothing. The filter should honour the requested gain, corner frequency, approximation type and ripple, and produce component values that fit that request. Choosing an R4 row should update R4 and the capacitors to match. Until then this topology is unusable for anything except its one built-in example.

Right now `calculate` in this class never reads the DataMap. It sets `gainValue` to 1, `cornerFreq` and `cutoffF1` to 1 kHz, and builds the `FreqScale` as a two-stage third-order Butterworth with ripple 1.0. `computeTable` then writes hardcoded nominals: C1 2.268e-8, C2 2.231e-8, C3 4.195e-9, R1 = R2 = 8450, R3 = 16900, R4 = 6650. It hands those straight to `computeResponse`. `tuneRatio` has an empty body. The user's inputs therefore never reach the solver, and choosing an R4 row has no effect. The sibling three-pole filter is getting the same treatment, so I want the two to behave alike.

In `calculate` I will read "Gain", "Freq", "T" and "RdB" from the map, which means the method now declares `AnalysisException`. The real pole does not simply sit at the corner frequency for every approximation type. I set `cutoffF1` to `cornerFreq` times the frequency scale of a single-stage `FreqScale` for the chosen type, order and ripple. `qFactor` and `normFactor` still come from the two-stage scale, now built with the chosen type and ripple instead of fixed Butterworth values.

For `computeTable` I do not want a new set of fixed numbers; the values have to follow the request. Gain is R3/(R1+R2), so with R1 = R2 I set R3 = 2·gain·R1 and round R3 to the series. `solveComponents` already steps R4 down and solves C1 to C3 for given resistors. It tracks `relres` internally but returns nothing, so I change it to return `relres`. Then the caller can compare candidates. I sweep R1 over the decade from 1 kΩ using `Solver.iterate` and keep the R1 with the smallest error. Each call to `solveComponents` overwrites the component fields, so after the sweep the fields hold the last candidate, not the best one. A second pass re-solves at `bestR1` before `computeResponse` runs. An alternative would be to snapshot every field at each improvement, but re-solving once is simpler and leaves the logic inside `solveComponents`.

Edge cases: if no step inside `solveComponents` succeeds, its returned error may never beat `bestErr`. In that case `bestR1` stays at 1000, and the second pass still produces a defined, if poor, state. Whether `relres` starts at a sentinel large value I still need to check, because a misleadingly small initial value would skew the choice. The arguments passed as `tolerance` and `digits` are `capGroups` and `ctTight`, the same ones the rest of the method uses, and I should make sure that is the intended pairing.

For `tuneRatio`, the `gain` argument carries the chosen R4 value. I recompute ω, τ1, 1/(Qω) and 1/ω² as `analyze` does. I solve the capacitor residual system with the current R1, R2, R3 and that R4, starting from 0.001 for each capacitor. If `RootFinder.solve` throws, I return without touching any fields so that a failed row never leaves a half-updated design. On success I set R4 and the capacitor nominals, then round the capacitors with `refTol`.

A test should run `calculate` plus `computeTable` for a non-unity gain, a frequency other than 1 kHz, and a Chebyshev type with ripple. It should check three things: R3/(R1+R2) matches the gain within rounding, the real pole lands at the scaled cutoff, and the pair's corner and Q are near target. A Butterworth 1 kHz unity-gain case should give sensible values. Finally, calling `tuneRatio` with a table R4 should change R4 and the capacitors consistently, and should leave them unchanged when the solve fails.